Several Robolectric test classes each keep their own helper for answering a dialog that a server reply opens later, and these helpers work in different ways. ProfileactTest spins a background thread that polls for a new dialog. PoshtibaniTest waits for the main looper to stop being idle. TozihcommentTest re-posts a task on the main looper. The tests should share one reliable way of answering such dialogs, so the behaviour is consistent and not copied from class to class.

In ProfileactTest, answerReply captures the latest dialog and starts a plain Java thread. That thread sleeps in 5 ms steps until ShadowDialog.getLatestDialog() changes, then posts a click on BA.handler. This is fragile. It polls from outside the looper, it has no time limit, and it only notices a change in the single "latest" dialog. If another dialog is already open when the reply arrives, or the thread is still waiting after the test ends, it misbehaves. PoshtibaniTest has its own answerReply, which waits on the looper's idle state and then calls answer(). TozihcommentTest already has the sturdiest approach, answerEach. It records the dialogs already shown, then runs a self-reposting Runnable on the main looper that clicks each newly showing dialog until n have been answered or 10 s have passed.

I'll move answerEach into Harness unchanged and call answerEach(1, BUTTON_POSITIVE) where the two answerReply helpers were. It runs on the same looper as the dialogs, so there is no cross-thread race. The seen set skips dialogs that were open before it started, and the deadline stops it from re-posting forever. After the move, the imports made unused need cleaning up: BA in ProfileactTest and TozihcommentTest, Set and HashSet in TozihcommentTest, and shadowOf and Looper in PoshtibaniTest. The existing assertions, on dialog title or text and on the resulting state, should keep confirming that the reply dialog was answered exactly once.